The app cannot open its local database, so account activation on the splash screen breaks. The splash screen fetches live, VOD and series categories and streams from the panel and needs to store them locally, but the database class does not declare the tables it holds. It also gives no access to category, live category, live stream or VOD stream data. What is wanted is a working database: after a successful activation the fetched catalog is stored, existing favorites rows can be read and written, and the main screen opens. Without this, a newly activated user never gets past the splash screen.

Right now `AppDatabase` extends a class imported as `androidx.room.k`. `buildDatabase` calls `j.a(ctx, AppDatabase.class, "nasatv_db")` and then `.a()` and `.b()`. The names are unclear, and Room's annotation processor cannot work from them. The class also has no `@Database` annotation, so Room generates no implementation and has no table list. `getInstance` therefore cannot produce a usable database, and callers such as `getOpenHelper().getWritableDatabase()` have nothing behind them. The splash screen also needs `CategoryDao`, `LiveCategoryDao`, `LiveStreamDao` and `VodStreamDao`, and the class has no accessors for any of them.

I will make the class extend `RoomDatabase` and annotate it with `@Database`. The entities are `CategoryItem`, `LiveCategory`, `LiveStream`, `VodStream`, `Series`, `SeriesCategory` and `FavoriteItem`, all from the `models` package. I set version 1 and `exportSchema = false`, because there is no earlier schema to migrate from. I add the four missing abstract DAO getters next to the existing ones. The builder becomes `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I read the unclear middle call as allowing main-thread queries, which is probably what existing callers rely on, so I keep it rather than move every DAO call off the main thread here.

Other parts have to line up. Each listed model needs to be a proper Room entity. The new DAO packages must exist. `SplashScreen` has to import from `models`, `favorites`, `channels` and `responses`. `StreamApi` has to return `Observable`. The remaining DAOs (`ChannelDao`, `EpisodeDao`, `MovieDao`, `ProgressDao`, `WatchHistoryDao`, `SeriesDao`) still need a look, because Room checks their queries against the declared tables at compile time. A test should activate against a stubbed panel and confirm that the catalog rows land in their tables. It should also insert `FavoriteItem` rows with `itemId`, `type`, `favorite`, `locked` and `position` through the raw open helper, and check that the splash screen then opens `MainActivity` and finishes.